The callback classes that the user-management dialogs pass to their text fields, the power-source selector and the submit button are getting new names. The new-user dialog content still refers to them by the old names, so it will stop compiling once the renames land. Every reference there needs to point at the renamed classes. The dialog must behave exactly as it does now: the same fields, the same state objects updated, and the same user-creation and dismiss flow. This is a naming change only.

Today NewUserDialogContent builds one handler object per input and wraps each in remember, keyed on its state. NewUserDialogIdChange, NewUserDialogNameChange, NewUserDialogPasswordChange and NewUserDialogConfirmChange each take a single MutableState. PinSelectionHandler takes powerSourceState and pinState. NewUserDialogSubmit is built inside the confirm lambda with onCreateUser, onDismiss, passwordState and the other states. Those classes are being renamed elsewhere, and the remove-user dialog's id handler is renamed in the same sweep. So this file has to switch to NewUserIdHandler, NewUserNameHandler, PasswordFilter, ConfirmPasswordFilter, PowerSourceSelected and CreateUserAction.

I am only swapping class names at the call sites. The constructor arguments and their order stay the same. So do the remember keys, including the two-key remember on powerSourceState and pinState that the comment explains. The masking comment and the plain-text storage in passwordState are also untouched. I am not redesigning the callbacks as lambdas, although the remember blocks would allow that, because the point is just to follow the rename. A few new names, such as PasswordFilter, hint at behaviour that the old names did not. I should probably confirm that those classes still only write the typed value into their state, and that their constructors match what this file passes.

Anything else that refers to the old names still needs a search: previews, tests, other dialogs. A UI test that types into each field and checks the matching state, picks a power source and checks pinState, and then confirms that onCreateUser and onDismiss fire, would show that the wiring survived the rename.